The network checks in the API class, isWifi and isWireless, use a misspelled local variable for the connectivity manager, which makes the code harder to read and search. Give it a correctly spelled, conventional name without changing how either check behaves.

Both isWifi and isWireless fetch the ConnectivityManager from MainActivity.context via getSystemService(Context.CONNECTIVITY_SERVICE). Each stores it in a local named connecttivyCmanager, which is a typo with an odd capital C. Each then asks it for NetworkInfo, TYPE_WIFI in one method and TYPE_MOBILE in the other, and returns true when that info is non-null and its state is CONNECTED. The name is the only problem. I rename the local to connectivityManager in both methods, which matches the type name and Android convention.

I could pull the shared lookup into a helper, since the two methods differ only in the network type. That would be a structural change, though, and the task asks only for cleaner naming. So I keep it a pure rename. The variable is local to each method, so nothing outside them refers to it and nothing else in the project has to change. Behaviour is identical, so the existing tests, if any, only need to keep passing.